Sharing from the choose screen doesn't attach the logo. The share intent carries the image as its data URI with no MIME type, so receiving apps that look for an attached stream get nothing. The logo image should go as a typed PNG attachment, and read permission should still be granted. Separately, when the logo animation ends, the screen should continue exactly once. A repeated continue could start the next step twice. Tests should hold both behaviours so they don't slip back.

The share test for the choose screen currently checks that the inner ACTION_SEND intent's data equals the provider URI. That is exactly the wrong shape. Share targets read the image from EXTRA_STREAM and pick themselves by MIME type. ChooseActivity and SettingClickListener both need to move the URI into EXTRA_STREAM and set "image/png". Both also delete the file when writing it fails, so the next share writes it again. The test then asserts the stream extra and the type instead of getData, and keeps the FLAG_GRANT_READ_URI_PERMISSION check and the cursor query on the shared URI.

For the logo animation, ChooseAnimatorListener's two-argument onAnimationEnd calls super before setting animationFinished and calling tryContinue. From API 26 the platform calls this two-argument form. On the adapter, the inherited default probably forwards to the one-argument onAnimationEnd. If that path also leads to continuing, tryContinue runs twice. Dropping the super call is simpler than adding guards inside tryContinue, and the listener does everything it needs itself.

The test should pin this down without a real animation or full activity setup. I construct an anonymous ChooseActivity that overrides tryContinue to count calls. I invoke the two-argument callback directly with a fresh ValueAnimator and isReverse false. Then I assert that animationFinished is true and the count is exactly one. Calling the two-argument overload explicitly matters, because that is the path newer platforms take. The test needs imports for ValueAnimator and ChooseAnimatorListener.